The where-is-what start screen gives no feedback when the chosen difficulties leave no location to play. It should show a short warning line in the game's incorrect red, animated in and out, saying that no location fits the selection. The options dialog's confirm slot and the difficulty dialog's title slot also need to be reachable from the screen code as real composable lambdas, so those dialogs can use them directly.

The singleton holder for the start screen builds three static lambdas in its static initializer. The Function3 slot, `_lambda$_1764443719`, is used inside an AnimatedVisibility block and currently wraps a `ContentLambda` with byte 13, which does not render the warning. I am replacing that content with a new `NoLocationsWarning` class. It is a Function3 that ignores the animation scope and forwards the composer and the changed flags to a composable. That composable shows the `where_is_what_no_locations_warning` string with horizontal padding of 16.dp and vertical padding of 8.dp, at 13.sp, medium weight, in `WhereIsWhatUi.incorrectRed`. The wrapper stays a `RestartableLambda`, so how this slot is invoked does not change.

The two Function2 slots, `_lambda$_990248251` and `lambda$1905849600`, keep their `ComposeNodeKey` contents and their keys. They are now built as `ComposableLambdaImpl` instead of `RestartableLambda`, so the options dialog's confirm slot and the difficulty dialog's title slot can receive them as actual composable lambdas. I am adding typed getters that cast the stored fields, and I am keeping the existing Function2 getters so current callers still work. Each cast is only valid because the static initializer assigns that concrete type. If anyone later changes the initializer to assign another type, the getters will throw. Someone still needs to check that the dialog call sites and the visibility condition, which should be true only when the filtered location list is empty, are wired to these getters. A test should check that the warning appears only when no location matches the selected difficulties, and that both dialogs still render their title and confirm content.